The Pembiasaan input tests set up their teacher session by hand. They save a made-up name, NIP and school directly into SessionManager and never go through a login against the backend stub. That is not the session a real teacher has after LoginActivity, so the tests may pass while the real flow breaks. They also keep their own copy of the main-looper polling loop. The tests should start from an active teacher who has logged in at the stub, in the same state the app reaches after a real login. They should use the project's shared test support for waiting.

Right now PembiasaanInputTest calls saveSession("Guru", nip, "SD 1", "", "") with a hardcoded NIP string. Any field that createLoginSession would fill from a real login response is left at whatever saveSession sets, and that still needs a check. The class also has a private await loop with a 10-second deadline that idles the main Looper and sleeps between checks. The new PembiasaanFragmentTest already builds its session differently. It starts TestStub, logs in through ApiConfig.getApiService().login with TestStub.NIP and TestStub.PASSWORD, and passes the response data to createLoginSession. It waits with TestStub.await. This input test should follow the same pattern so both exercise the same session shape.

In setUp I start the stub and activate the teacher first, since the input screens probably need an active account. Then I log in synchronously with execute() and create the session from res.data. The nip field becomes TestStub.NIP, which keeps the rest of the test consistent with the account the stub serves. I could keep saveSession and only switch the NIP constant, but that would keep the divergence from LoginActivity that is the point of the task. The local await becomes a one-line delegate to TestStub.await, so toastIs and the other callers stay unchanged. The Looper import is then no longer used and comes out.

There are edge cases. The login body or its data can be null if the stub is not active or the password does not match. The non-null assertions make that fail loudly in setUp rather than later in a misleading way. Database setup still happens after the session is created, and the seeding helpers stay as they are. The tests should still pin down that saving records for the seeded class works under a real logged-in session, and the existing toast checks should keep passing.